The comments in AccountTest tag each group of tests with codes such as A1 to A4, A12 and A13, both in the class comment and in the section dividers. These codes mean nothing to anyone reading the test file on its own, and they can drift out of step with whatever list they once pointed to. The comments should describe each section plainly, as log in, find back the password, register, web page, share and birthday guide, so the file reads clearly without needing any outside numbering. Test behaviour must stay exactly as it is.

AccountTest groups its tests under divider comments, and every divider starts with a code before its plain name: "A1 log in", "A2 find back the password", "A3 register", "A4 web page", "A13 share" and "A12 birthday guide". The class Javadoc lists the same codes, "A1 to A4, A12, A13". No identifier or assertion in the file uses them. They are only labels, and nothing in the file explains them. One sign they don't help: "A13 share" comes before "A12 birthday guide", so their order doesn't even match the order of the file.

The fix is to drop the codes and keep the plain descriptions, so each comment says only what its section covers. I thought about keeping the codes and explaining them somewhere, but that makes the test file depend on an outside list it can't check, which is the problem in the first place. I'll leave the section order as it is. Moving tests around would make the edit bigger and add risk for nothing. The Javadoc already names the areas in plain words, so it only loses its prefix. Other files with the same kind of tags will probably get the same treatment, so I should check them for matching codes and make the wording consistent. Before removing any code, I should also search the project for other uses of it, such as a reference in build config or a test filter. I'd expect none, since these are only comments.

Because this only touches comments, no test has to change or be added. The thing to confirm is that every test method, helper such as openRegister and openBirthdayGuide, and assertion stays untouched, and that the suite compiles and passes exactly as before.